The advance search screen no longer builds against the rest of the project. Its category and language loading, and its debug logging of request URLs, still use the old getter-style accessors on the response models and a URL property on the request, and these do not match what the models and the HTTP library now expose. Please update the screen so it compiles again with no change in behaviour. The category and language spinners must still show a "Select …" placeholder first, use the same labels, and keep each entry aligned with its id.

Today, ActivityAdvanceSearch loads two lookup lists for its spinners. It checks that the response body's status is the string "true", takes the category or language list from the body, clears the shared lists in Common, and adds a placeholder first. It then appends one label and one id per item. Category labels are built as "<categoryName> - <englishCategory>" with bookCategoryID going into the id list at the same index. Language labels are just the language name, with the language id alongside. Before each call it prints the request URL for debugging, and that covers the landing-page categories, the languages and the master autocomplete.

The failure comes from the code these calls depend on. The response models now expose Kotlin properties: status and bookCategories on the categories response, and status and Languages on the languages response. The item fields use capitalised names: CategoryName, EnglishCategory and BookCategoryID on a category, and LanguageName and LanguageID on a language. The new AllCategoriesAdapter already reads data.CategoryName and data.BookCategoryID, and ActivityCategories is moving from getStatus() and getBookCategories() to status and bookCategories, so the shape is consistent. The calls to getStatus(), getBookCategories() and getLanguages() and the camel-case item fields no longer resolve. The logging uses call.request().url as a property, but the request type here evidently needs it called as url(), which is probably the accessor style of the OkHttp version the project builds with.

I will switch each use to the names the models and the request type now provide, and leave everything else alone. I could add getter shims on the models to keep the old call sites working, but the other screens are already moving to the property names, so shims would only keep two ways of saying the same thing. The inconsistent capitalisation (bookCategories versus Languages) is unclear, but I match the models as they are. Renaming model fields is a separate and wider change.

Ordering matters more than anything else here. The comment in the categories handler says the lists are rebuilt from scratch with the placeholder at index 0, so spinner positions match the indexes the selection listener reads. I leave the clear, placeholder and append sequence untouched so labels and ids stay in step. The `!!` on response.body() stays as it is. I do not change the null handling, and the status comparison against "true" stays the same. The log text still prints "response.body().getStatus()=" literally. That string only affects logging, so I leave it.

Other screens such as ActivityBookDetails, ActivityCategories and ActivityGiftVouchers (where Common.isLoggedIn becomes a call) are being updated for the same API shape. Any remaining callers of the old accessors still need a look, because the build will not pass until all of them are updated. A test should load fixed category and language responses and pin down three things: index 0 of each spinner list is the placeholder; category labels follow the "<name> - <english>" format; and every id list entry sits at the same index as its label. A non-"true" status should leave the lists unpopulated.